In the week picker, the first day computed for the week that contains a chosen date depends on the device locale. Where weeks begin on Monday, choosing a Sunday-first week can land on a Sunday after the selected date. The week's Sunday start should always be on or before the chosen date, whatever the device locale.

getWeekFirstDay takes a date string, makes a Calendar from Calendar.getInstance(), and sets DAY_OF_WEEK to SUNDAY. When isSunDay is true it formats the result as the week's start. Calendar resolves DAY_OF_WEEK inside the week defined by its firstDayOfWeek, and that value comes from the default locale. Under a Monday-first locale, a date from Monday through Saturday resolves to the next Sunday, so the existing comment itself admits the result can fall after the date. The fix is to set firstDayOfWeek to SUNDAY on the calendar before the DAY_OF_WEEK set, so the target is always the Sunday on or before the date. I also update the comment to match.

I'd rather not do manual day arithmetic or switch to java.time. That would be a bigger rewrite. Pinning the week start keeps the current approach.

The isSunDay false branch isn't shown. It probably derives its value from this calendar, so it needs a look to confirm it still gives the intended result.

A test should run under a Monday-first locale (e.g. Locale.GERMANY). It should check that a Saturday date and a Sunday date both map to the same or preceding Sunday, including across a month or year boundary.